The preview login screen leaks Realm instances. It opens the default Realm in several places and never closes most of them. The login response handler also wipes all stored Realm data before it confirms that the response holds a usable payload. A malformed response can therefore leave the user with an empty database and no feedback, because the parse failure is only printed to the stack trace. The screen should release every Realm it opens, release its view bindings when its view is destroyed, and tell the user when login fails.

Every call to `Realm.getDefaultInstance()` hands back a reference-counted instance that has to be closed on the same thread. In `onCreateView` the fragment looks up the menu of type "34" through such an instance and never closes it. `deleteAllRealmData` is worse. It calls `getDefaultInstance()` four separate times, for begin, deleteAll, commit and close. Each call raises the count, and only one close lowers it, so every run leaves three references open. The two async writes, the preview app record and `savePreviewHomeValues`, also open instances that nothing ever closes.

The fix for the synchronous cases is simple. I take one local reference, use it for the whole operation and close it at the end. In `onCreateView` I close it after reading the image URL. The URL string is copied out before the close, so nothing reads the managed object afterwards. In `deleteAllRealmData` one local instance runs the begin, deleteAll, commit and close steps.

The async writes need more thought. Closing the calling instance right after `executeTransactionAsync` looks tempting, but closing a Realm cancels its pending async transactions, and the OnSuccess and OnError callbacks are delivered through that same instance. So I keep the instance in a final local and close it first thing in both onSuccess and onError. That covers both outcomes. In the preview path, the onSuccess body then broadcasts, saves values and restarts. I believe none of that uses the closing instance, but it still needs a look. If any of it does, the close has to move to the end of the callback.

The response handler has an ordering problem. It calls `deleteAllRealmData()` as soon as it sees the "response_data" key, and only then calls `getJSONObject`. If that value is not a JSON object, the data is already gone when the exception is thrown. Moving the wipe after `getJSONObject` means a bad payload throws before anything is deleted. Later `optString` reads cannot throw, so once the object is in hand the wipe is reasonably committed. The catch block currently only prints the stack trace. I will add a toast so the user sees that login failed. I should check how `AppUtils.showToast` copes with a null `getActivity()` when the response arrives after the fragment has detached.

Separately, the fragment holds an `unbinder`, probably from binding the views in `onCreateView`, but never releases it. Overriding `onDestroyView` to call `unbinder.unbind()` after `super` stops the fragment from holding stale view references once its view is gone. Any listener or callback that touches bound views after that point would now see null. The async callbacks may be one of those, so I want to check what they touch.

For tests, I would pin down the following. After the screen is created and destroyed, and after a full login flow, `Realm.getGlobalInstanceCount` for the default configuration is back to its starting value, on both the success and error paths of each async write. A response whose "response_data" is not an object leaves existing Realm data intact and shows the error toast. A valid response still wipes the data, then stores the preview app and home values.